The login screen's phone handling calls the country code picker through single-letter methods whose meaning is unclear, both to attach the input field and to check the number. It should use the picker's readable calls, so the validation gate in front of login is easy to follow and maintain.

In `LoginFragment` the picker is tied to `inputEmailOrMobile` with `ccpFlag.s(...)`. The continue button blocks input when `TextUtils.isDigitsOnly(value) && !ccpFlag.p()`. Neither name says what it does. I am switching to `registerPhoneNumberTextView` and `isValid()`, which name the intent directly. I prefer this over adding a local wrapper or a comment beside the opaque calls, because the picker's own API reads clearly and the same names are being adopted at the other picker call sites. `ForgotPasswordFragment`, the phone view holder, and `SignUpActivityOnBoarding` get the same treatment, while the WhatsApp view holder switches only its checks to `isValid()` and keeps `s(etPhoneNumber)`.

The logic is meant to stay identical. An empty entry still counts as digits-only, so it still goes through the picker check and, if invalid, shows `error_invalid_phone_number`. Input that is not digits-only, such as an email, still skips the picker check. A test should cover three cases. An invalid digits-only number triggers the snackbar. An email proceeds without validation. A valid number clears `tvErrorPhone` and continues.